Callbacks and content lambdas across the app end by returning a unit marker taken from s4.n_2.a, an oddly named field that tells a reader nothing. Kotlin code and anyone reading these handlers expect the standard kotlin.Unit.INSTANCE. The request is that every such "nothing to return" result, in SwitchSetter's branches and in the other f5 callback classes, hand back the standard Kotlin unit value. Behaviour should not change. The point is that the code reads clearly, stops depending on an opaque helper for a language constant, and behaves correctly if a caller checks the result against Unit.

SwitchSetter's f method dispatches on a mode. Each branch does its side effect: it sets a state value from a text, list, packed integer or string, passes an offset to the function held in state, syncs a NumberPicker index from AppInitializer.distanceSteps, or in the default case switches the toggle off through ArchiveScreens.setToggled. It then returns s4.n_2.a as the "no result" value. Case 6 differs. It computes a Number from the wrapped function, so it does not return unit in the same way, and I leave it alone. Case 9 builds a NumberPicker from a Context and presumably returns that view, so it stays as is too.

s4.n_2.a is probably a singleton standing in for Kotlin's Unit, but the name hides that. If any caller compares the returned object with Unit.INSTANCE by identity, or a Kotlin caller reads the result, returning anything other than the real Unit is at best confusing and at worst wrong. The clearest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could keep s4.n_2.a and rename it, or point it at Unit.INSTANCE. That would leave an extra layer in every call site and not make the intent any clearer, so I replace the references instead.

The same pattern shows up in many classes: NoteRow, RowContent, ContentBuilder, ZoomAction, WebLoadAction, the various Content and Action classes, and SelectCallback, whose f does nothing but return the unit value. All of them get the same swap plus the import. Some of these files have more callers that are not in this set, so I still need to search the project for remaining s4.n_2.a references. Only once none are left can I decide whether s4.n_2 itself can go. Import order is cosmetic. In files with no other imports I add a blank line after the import.

No side effect should move. Each branch keeps its setValue or controller call before the return. A test should call SwitchSetter with several modes, including the default, and assert that the result is the very Unit.INSTANCE object and that the state received the expected value. For the default mode, the test should assert the toggle is false whatever the argument is. A similar identity check on one f5.a_2 action, such as ZoomAction or CopyTextAction, would cover the no-argument callbacks.